The state picker on the search screen, like several other dialogs in the app, is built with an in-house dialog builder and style and a local collection-size helper. Other screens (chat deletion, challenge removal, account status) are moving to the Material Dialogs library and the Kotlin standard collection helpers. The state picker should follow so the app has one dialog stack. Users should see no difference: the same title, the same capitalised state list, the same preselected current state, the same padding, and the same Cancel and Apply buttons.

The click listener builds a `DialogBuilder` with `DialogStyle.INSTANCE` and titles it with `R.string.select_state`. It builds the fixed list of states and union territories, plus a lowercased copy (using `Locale.ROOT`) sized through `CollectionSizes.collectionSizeOrDefault`. It looks up the current state's index in that copy. The index is -1 when the name is null or matches nothing, and it goes to the dialog unchanged. It then sets `_16dp` padding and hands the builder to `DialogLists.listItemsSingleChoice2` with the original names, that index, `CitySelectedCallback`, and the flag value 101. Finally it adds Cancel (`txt_cancel`) and Apply (`tv_btn_apply`) buttons and shows the dialog.

The need is consistency. The chat delete dialog, the challenge removal dialog and the account status dialog are moving to `MaterialDialog` with `ModalDialog`. Leaving this one on the local builder would keep two dialog types in use. I could wrap the old builder around the library or keep both side by side. But the other call sites construct `MaterialDialog` directly, and the Java ones call its static helpers. Matching that keeps every site the same shape. The smallest correct edit swaps the type and the style object, and points the size hint at `CollectionsKt.collectionSizeOrDefault`. That is probably the same helper the local `CollectionSizes` mirrored, and at worst it only affects the initial capacity of the list.

Everything else should stay as it is: the `Locale.ROOT` lowercasing, the order-preserving copy that makes the index valid for the displayed list, and passing -1 through for no selection. This is a rename of the dialog type, not a behaviour change. The comments about the index and the Turkish-locale case remain accurate after the swap.

What needs checking is that `MaterialDialog` really exposes `setTitle2$default`, `setPadding$default`, `setNegativeButton$default` and `setPositiveButton$default`, with the same argument meaning as before. The trailing integers 2 and 6 are default masks, and they must still line up with the parameters that are omitted. `DialogLists.listItemsSingleChoice2` receives the builder, so its parameter type probably has to change to `MaterialDialog` as well. Any other callers of that helper need a look. `CitySelectedCallback` may also be typed against the old builder in its callback signature, so it likely moves too. Once nothing references the `dialogs` package and `collections.CollectionSizes`, they can probably go. That needs a project-wide check first.

A test should open the picker with a saved state in different letter case, for example "kerala" against "Kerala", and confirm that entry is preselected. A null or unknown state should give no preselection. It should also check that the title and both button labels are unchanged, that choosing an item reaches `CitySelectedCallback`, and that the list shows the capitalised names in their original order.